The connector classes for medications, notes and orders are full of casts that no longer do anything. Their overridden sync hooks and remote create/update/delete methods already receive their arguments typed as Person, Medication or Order through the generic connector base classes, yet each method still casts them to the same type. A query result that is already a CalendarEvent is cast the same way. These casts add noise, hide which types are actually guaranteed, and draw redundant-cast warnings. They should be cleaned up, with no change to sync behaviour.

Every method I'm touching in the medications connector already has a precise signature. `onSyncStarted`, `onSyncFailed`, `onSyncFinished` and `syncModel` take a `Person`. `handleUpdateError` takes a `Medication`. `updateRemote`, `createRemote` and `deleteRemote` take a `Person` owner plus a `Medication` slave. The bodies still copy each parameter into a local through an explicit cast to the type it already has, for example `Person person = (Person) model;`. At compile time those casts are identity conversions. They do nothing at runtime, but they suggest the parameter could be something looser.

They probably date from when these hooks took a broader base type, so the connector had to narrow it itself. Now that the generic parameters carry the real types, the casts are dead weight. The note in the notes connector makes this concrete. It warns that passing any other `BaseCachedModel` fails with a `ClassCastException`, but with a `Person` parameter that can no longer reach this cast. I'm not touching that comment here; it may be worth a look separately.

I could delete the local variables entirely and use the parameters directly. That would be a larger edit across many method bodies, and names like `mPerson` and `mMedication` are referenced further down. Keeping each local and dropping only the cast keeps the change mechanical and easy to review. Every use after the assignment stays as it is. The same goes for `getRefillReminderIds`, `syncRefillEvent` and `MedicationApi.cancelReminderAlarms`, and for the `super` calls in `syncModel` and `deleteRemote`.

The `CalendarEvent` cast on the `eventDao` query is in the same category only if that DAO is typed for `CalendarEvent`, so that `queryForFirst()` already returns one. I need to confirm its declaration. If it were a raw or wildcard DAO, removing the cast would stop compiling rather than change behaviour, so the compiler will catch a mistake.

The same cleanup belongs in the sibling connectors that share this pattern. `NotesConnector` has it in its three lifecycle hooks. `OrdersConnector` has it in `syncModel`, in its remote-update path for the person and order, and in `handleUpdateError`. Anyone overriding these `final` methods is ruled out, so signatures don't move. Other connectors built on `BelovedModuleConnector` or `ModuleConnector` probably have similar casts, and a project-wide search for redundant-cast warnings is the way to find them.

Edge cases are minimal because an identity cast cannot throw and null passes through either way. The null check on `event` after the query still behaves the same. Testing is mostly the compiler: the build must succeed with no new warnings. The existing connector tests should still pass unchanged. Those include the start, finish and failed events posted with the person's local id, and the `ServerException` path in `handleUpdateError` that clears the dirty state. I'd also want a test that syncs a medication with a refill reminder link and confirms the linked calendar event is found.